The personal mark adapters decide view types by comparing against raw numbers such as 10020, 10004 or 10042. Nobody can tell what these numbers mean, and they can drift out of step with the shared template codes. The comparisons should use the shared named template codes, with behaviour left as it is.

In PersonalMarkCategoryListAdapter, the bind path checks viewType against TYPE_HEAD_NUM, which calls processHeadNun. It then checks against the bare literal 10020, which calls processMarkList. PersonalMarkListAdapter assigns literals such as 10004, 10011, 10024–10027 and 10042–10044 in getItemViewType. Those numbers are template codes, and a shared TemplateCode class already exists for them. Repeating them by hand in each adapter makes the branches hard to read, and a typo would pass silently.

I'll import com.zalteria.common.constants.TemplateCode and replace 10020 with TemplateCode.TEMPLATE_MY_MARK_CATEGORY. I'll do the same substitution across PersonalMarkListAdapter's branches. I'm not introducing new local constants, because that would just duplicate the shared table. This only works if each constant's value equals the literal it replaces, so I still need to check TemplateCode for every value. Any test should confirm that the view type returned for each list type and goodListType combination is unchanged, and that 10020 items still go to processMarkList.